Sending a text from this dialog can break in two ways. A message with no metadata crashes the send. And when the socket manager reports the result without returning a task, a "sending" progress dialog opens and never closes. Sending should cope with both.

Right now the callback fills taskData and calls this.message.getMetaData().toJsonString() with no null check. A message that carries no metadata therefore throws before anything is sent. Next it shows the progress dialog, bound to this.activity.requestTask, before calling ChatSocketManager.getInstance().sendMessage. So the dialog is tied to the previous task, and it opens even when sendMessage returns null. A null return probably means the outcome was already reported to the activity, so the spinner would hang. I'll set metadata only when getMetaData() is non-null. Then I'll call sendMessage first and show the dialog only if the returned requestTask is non-null, so the dialog follows the current task.

One alternative is to default the metadata to an empty JSON string. I'd rather leave it unset, since I'm not sure how the receiver reads an empty object. Tests should cover three things: null metadata sends without a crash, a null task shows no dialog, and a non-null task shows a dialog bound to that task.